On the IV curve comparison screen, a failed data request only closes the loading dialog, so the user never learns that anything went wrong. Leaving the screen while a request is still running can also leave the presenter calling back into a destroyed activity and leave the loading dialog showing. The screen should report failures and clean up when it is destroyed.

Right now `IvCurveComparedActivity` starts `requestData()` from its setup code and relies on `CreatIVNewTeskPresenter` to call back through `CreatIVNewTeskView`. `getDataFailed(String msg)` calls `dismissLoading()` and then throws `msg` away, so from the user's side a failure looks the same as an empty result. The activity does not override `onDestroy`, so nothing tells the presenter that the view is gone. A late success or failure callback can then touch a finished activity, and a showing `LoadingDialog` may leak its window.

To fix the silent failure I show `msg` through the project's existing `ToastUtil.showMessage` rather than adding a dialog, because a toast is the lightest feedback and this screen has nothing to retry. For cleanup I override `onDestroy` to call `presenter.onViewDetached()` and `dismissLoading()` before `super.onDestroy()`. I still need to confirm that `onViewDetached` exists on the presenter and really stops callbacks to the view. I also need to check that `msg` can be null or empty, and decide how the toast should behave then. A test should check that a failure callback shows the toast and that destroying the activity mid-request neither crashes nor leaves the dialog up.